IdentifierActivity has a few local names that are confusing or misleading. The storage-directory string is called Dirs. A File variable is named File, which hides the class name. The color-format buttons are called btnExoticPhoto, btnSimplePhoto and btnRalPhoto, although they switch color sets and have nothing to do with photos. getBitmap also has a redundant ternary. ForwardActivity builds the same dialog and uses the same misleading button names. Both files should use clear names, consistent with each other, and behaviour must not change. This makes the dialog code easier to read and to keep in step.

Today onCreate reads Environment.getExternalStorageDirectory().toString() into a local called Dirs and checks it for null. It then appends DIRECTORY to form mStrExternalStoragePath and makes a File from that path. The File variable is itself named File. The code calls exists() and mkdirs() on that variable. These calls compile, but because the local hides the type name, it reads as if they were static calls on the class. Dirs is capitalised like a type and is plural even though it holds one path. I'll rename them to strStorageDir and folder, which says what each one holds. The null check and the mkdirs logic stay exactly as they are. I also notice that toString() on a null directory would throw before the check could help. That is a separate question, and I'm not changing it here.

getBitmap returns mPauseBitmap != null ? mPauseBitmap : null. Both branches give back the value of mPauseBitmap, so the ternary does nothing. Returning mPauseBitmap directly gives the same result in every case, including when it is null.

The bigger confusion is in the dialog setup. The buttons found by R.id.exotic_colors, R.id.simple_colors and R.id.ral_colors are named as if they acted on a photo. In fact they choose the color format, and the enable/disable block sets them by comparing COLOR_FORMAT_SELECT against each format. That block is hard to check when the names are wrong. I'll rename them btnExoticColors, btnSimpleColors and btnRalColors. btnCancelPhoto becomes btnCancel, because cancel just closes the dialog. I'll keep btnSavePhoto, btnUploadPhoto and btnEmailPhoto, since those do act on the photo. btnTurnOnOff also stays as it is. Its name is vague, but it isn't wrong in the same way, and keeping this change to a pure naming fix matters more than chasing every name. I'm renaming locals rather than the layout ids. The ids belong to the layout XML and to whatever the click listener switches on, and changing them would spread the edit into resources and listener code for no gain.

Every use has to move with each rename. That means the three branches of the format check, where exactly one button is disabled per branch, and the setOnClickListener calls further down. The listener is the shared mOnClickListener, which probably dispatches on view id and not on these local references, so renaming locals cannot change which handler runs. I'll recheck each branch after renaming: SIMPLE_FORMAT disables simple, EXOTIC_FORMAT disables exotic, and RAL_FORMAT disables RAL. A slip there would quietly disable the wrong button.

ForwardActivity builds the same layout with the same ids and has the same btnExoticPhoto and btnCancelPhoto locals, so I'll rename those to btnExoticColors and btnCancel too. The two dialogs then read the same way. Note that in ForwardActivity the single exotic button's label switches between the exotic and simple strings depending on COLOR_FORMAT_SELECT, so the name Colors fits better than either Photo or Exotic alone. Its hiding of simple_colors and ral_colors stays as it is.

There is no behaviour to test beyond confirming nothing moved. The project should compile, and the forward dialog in both activities should still show the right button disabled or relabelled for each color format. Every button, including cancel and the torch toggle, should still reach the listener. getBitmap should still return null before a pause bitmap exists, and the storage folder should still be created on first launch.